The Me tab has fallen out of step with the fragment base class it extends. It still overrides the old visibility and event-list hooks, so the tab no longer reliably records its "me_show" event or refreshes the account row when it appears. Events such as login, logout, sync and Google Fit may not reach it either. Its toasts still use the old accessor style. The Me screen should build against the current base class and the toast helper again, and keep working as before: visibility tracking, account-row refresh, sync and login toasts, and event handling.

MeFragment overrides onPageShown to send the "me_show" event through d0_2.W and to call updateAccountRow(false). It overrides getEventNames to return the four event names that onEvent handles. Its sync and login toasts pass getRootView() as the container and read the sync state with getStatus(). The hook names that ActivityFragment and SwipeFragment now expose appear to be onSupportVisible and listEvents. An override of a name that no longer exists either fails to compile or, if the old name survives as an unrelated member, never gets called. In the second case the analytics event and the account-row refresh on show would silently stop. Because the comment warns that every name handled in onEvent must be listed, a missed event list would also mean login results and sync updates never reach the tab.

I'll rename both overrides to onSupportVisible and listEvents and keep their bodies the same. I'll keep them final and keep the super call. I considered adding shims in the base class that forward the old names. I'm not doing that, because two sets of names would invite this same drift again. While I'm here, I'll switch to the Kotlin property form, rootView and syncStatus.status, to match how these members are exposed now. The toast helper now lives in the toast package and takes a nullable View container, so any ToastHelper import in this file needs to point there, as SyncStatusObserver already does. The other ActivityFragment subclasses probably need the same hook renames, and I should check them.

A test should show the fragment becoming visible and confirm two things: "me_show" is reported, and updateAccountRow(false) runs without showing a toast. It should also check that the event list contains exactly the four names. Finally, it should check that status 2 shows the tip string, status 3 on the row shows the error string, and a login result still shows a success or failure toast.